The display app has three problems around walker playlists. First, when a new playlist version fails partway through downloading, the previously cached playlist and its media are already gone, so the display has nothing to play offline. Second, a playlist response with an explicit JSON null for "date" or "sync_version" fails to parse, so a valid playlist never syncs. The same applies to "timezone" and "date" in the walkers response. Third, if the user changes walker while a playlist is still loading, the late result can pull the app off the walker grid and start playback. Each of these should behave correctly and be covered by tests.

In `PlaylistRepository`, once the new playlist is fetched, the code deletes the walker's playlist rows, media rows and media folder before downloading anything. The comment says so itself: any later failure leaves no cached playlist. When a download returns `DownloadResult.Failure`, the code calls `deleteWalkerMedia` again and returns an Error state. So a single corrupted file in v2 wipes out a working v1. I'll leave the old rows and files alone during the download loop. On failure I'll delete only the files this run wrote, by going through `entities`. Once every item has downloaded, I'll drop the old rows and remove every file in the walker's folder that the new entities don't reference by absolute path, then insert the new rows. A file the two versions share, like `a.png` in my test, is probably written to the same path. The "not referenced" filter keeps it. Deleting the whole folder up front would not.

The null problem is in the two hand-written adapters. `reader.nextString()` throws on a NULL token. Reading null through `nextNull()` matches what a missing key already does. In the playlist adapter I'll add a small helper. The walkers adapter gets the same check inline.

For the third problem, `onWalkerSelected` launches a coroutine that nothing keeps a handle on. `changeWalker` stops the player, resets the sync state and clears the selected walker. The running coroutine still finishes the sync afterwards and probably moves the screen off the grid and hands the playlist to the player. I'll keep the `Job` and cancel it both in `changeWalker` and at the start of a new selection, so two selections can't race. Checking the walker again after the suspend point would also work, but cancellation stops the work itself and needs no extra check at every step.

Tests, in `PlaylistSyncTest`. The first caches v1, then serves v2 with a corrupted `b.png`. It asserts that an Error comes back, that the cached playlist still points at v1's file, and that the folder holds only that file. It then serves the good image and checks that v2 is Ready and that the folder's files are exactly the ones the v2 items use. The second serves `"date": null` and expects Ready with version v1. The third holds the playlist response on a latch until after it has called `changeWalker`. Meanwhile it selects a walker on a view model built through `DisplayViewModel.Factory`, then calls `changeWalker`. After releasing the latch and running for a while, it asserts the screen is `AppScreen.WalkerGrid` and the player's `imagePath` is null. I build the view model without a screen, because the Syncing spinner would keep Robolectric's looper busy while the response is held back.

I still need to check that `resetSyncState` and the player stop leave nothing behind when the coroutine is cancelled mid-download. Cancellation may also land inside a download and leave a partial file. The next successful sync's cleanup should remove it, but I'll look at that.